The sleep screens never get new nights. When a screen asks for a range the phone lacks, the request is only logged, so unless a record was already saved locally, the sleep pages stay empty. Nights should reach the phone from two places. One is the watch's health push, which now carries the nights it recorded. The other is the health cloud, which keeps each night as a sleep_motion point. A range request should ask the watch to push and also fetch that range from the cloud, so the screen's next read shows the nights. A night delivered twice must not appear twice.

Today `syncRange(long end, long start)` does nothing but log the range; its own comment admits that no source answers a range request and that records arrive only through the store's save. Nothing calls that save for watch data either, so the sleep store fills only if something else writes to it. Meanwhile the watch's health message is getting a list of nights on `Recorder` (`sleeps`, times in ms, already in the store's shape), and `HealthDataSync` handles that message next to the step, exercise and heart-rate merges.

I'll give the manager one entry point that takes a list of nights and saves each through `recordStore.save`, relying on the store replacing a night it already holds. It should tolerate a null list, because older watch payloads won't carry `sleeps`. `HealthDataSync` calls it right after it saves the heart rates. `syncRange` then does two things: it asks `HealthDataManager` to request a sync from the watch for the range, and it posts a cloud pull onto the health worker handler. I'm deliberately not using an async Retrofit enqueue. Running `execute()` on the worker keeps the pull ahead of any read posted to that handler after the call, so a screen that requests a range and then reads finds the pulled nights. The cost is that the worker can block up to the 30-second timeout. I probably need to confirm that the sleep screens' reads really go through that same handler and not only the store's own thread.

The pull skips everything when there is no user id or token. It asks for the `derived:com.torsazo.fitness` source with the Motion type key, and it walks the points defensively: the body, `data_set` and `points` can each be null. Empty `string_val` entries are ignored. Each remaining string is parsed with fastjson into a `SleepRecord`. A malformed night throws a RuntimeException, so I catch that together with IOException and log it, rather than let it kill the worker. One bad point will drop the whole batch, which is acceptable for now.

I'm also reordering the parameters to `(start, end)`, which matches `requestSync` and reads naturally. Every existing caller of `syncRange` has to be checked and swapped, or ranges silently invert. Tests should pin three things. A watch /health push carrying `sleeps` lands in the store. A night pushed twice stays one record. A cloud pull with a valid point is saved, while a missing token makes no request and a garbage `string_val` doesn't crash.